Two waits in the compete jobs tests, one on the match's team count and one on the rank screen's reward-table count, do not work as written: they either fail to build or never see the expected value. They should check the numbers correctly so the queue and ranking flows stay covered.

Both checks go through CommandHandlerTest.awaitEquals with an int literal (1 and 11) and a lambda that reads a field directly, match.teamCount and RankScreen.rankCount. These fields are probably a narrower integer type such as byte or short. If awaitEquals takes a Supplier<Integer>, a lambda returning that type cannot box to Integer and the test does not compile. If it is generic, the expected value boxes to Integer and the actual value to Byte or Short, and equals never matches across boxed types, so the wait times out even when the count is right. I still need to look at the helper's signature to know which case this is.

Casting inside the lambda to int fixes either case without touching the helper or the production fields. Overloading awaitEquals or widening the fields would reach further than these two tests need. The assertions stay the same: one team after the join, and rankCount 11 for ranks 1 to 10.